The due-date dialog assigns the chosen and default dates straight into its helper's fields, so the helper cannot react when those dates change. The helper should own how its current and default due dates are updated, so that any related state stays consistent whether the date comes from the caller or from scrolling the picker.

Right now `DueDateDialogFragment` writes `defaultDueDate` on the helper when it is configured. It writes `currentDate` in two places: the `TimePickerBuilder` callback and the `setTimeSelectChangeListener`. The listener matters because, as the comment says, Save reads the helper rather than the picker. Both picker paths format the date with `DateFormatUtils.date2string` as "yyyy-MM-dd". Because these are plain property assignments, the helper only stores the values. It has no hook for normalising the date or for refreshing anything that depends on it. I am reworking `DueDateDialogHelper` so these two dates change only through explicit setter methods, and the fragment has to follow.

Kotlin property syntax probably no longer resolves once the helper exposes setters without a matching public property. So I switch all three call sites to the method calls and keep the same string format and null-safe `?.` calls, which leave nothing changed when the helper is null. The `startDate` and `endDate` reads in `setRangDate` stay as they are. Any other callers that assign these fields need a look too. A test should check that scrolling the wheels updates the helper's current date through the new path, and that passing a due date sets the default.